The mail screen reacts to hardware key presses only. When someone types the recipient with the on-screen keyboard, which sends no key events, the Send button stays disabled and the shortcut numbers are never replaced by their contact addresses. Typing 0900000001 into the recipient field should also give contact1's address and enable Send, but it does neither. The send intent carries the wrong MIME type, so mail apps may not pick it up. The screen also leaves its database cursor open after loading. Typing by any means should update the fields and the Send button correctly.

Today both fields use setOnKeyListener, and onKey returns false so the EditText still handles the key. The recipient listener checks isEmail and sets mButton01's enabled state. Only when the address already passes isEmail does it test for the 0900000001 shortcut. A plain digit string probably never passes isEmail, so the shortcut can never fire there. The second branch of that listener also reads and writes mEditText02 instead of mEditText01, so the 0900000002 shortcut touches the wrong field. The CC listener does the same replacement on mEditText02 and has no effect on the button.

The root problem is that a key listener is the wrong hook. Soft keyboards commit text through the input connection and send no KeyEvents, so onKey never runs. I want a TextWatcher on each field, because it sees every change whatever its source. I'll put the logic in afterTextChanged and leave beforeTextChanged and onTextChanged empty. I could keep the key listener and add a watcher beside it, but that would run the logic twice for hardware keys for no gain. In the recipient watcher I'll do the shortcut replacement first and the isEmail check after it, so a replaced address enables Send. I'll also make both shortcut branches refer to mEditText01.

Calling setText inside afterTextChanged fires the watcher again. The replacement text is no longer a shortcut, so the nested call only re-evaluates isEmail and sets the button, then returns. The outer call then checks the new text again and reaches the same result, so there is no loop. The CC watcher behaves the same way and still never touches the button. The initial enabled state, set before the listeners, stays as it is.

Two small fixes go with this. The intent type "plain/text" is not a real MIME type, and "text/plain" is. After the do/while loop that reads the saved rows, I'll close myCursor and myToDoDB. I still need to check that nothing later in the activity uses myToDoDB, or closing it there would break that use. The KeyEvent import goes, and Editable and TextWatcher come in.

A test should enter text the way a soft keyboard does, by committing it through an InputConnection rather than dispatching key events. It should check these cases:
- A valid address enables Send.
- An invalid one disables it.
- Committing 0900000001 or 0900000002 into the recipient field turns it into contact1 or contact2's address and enables Send.
- The same shortcuts in the CC field replace only that field.
- Clicking Send starts an ACTION_SEND intent whose type is text/plain and whose recipient is the field's address.